Sub-chunk snapshot code hard-codes the sub-chunk geometry. The edge length 16 and the block count 4096 appear as bare literals, and the snapshot repository also uses terse local names such as `bs`. When the same value is written as a literal in several places, those places can drift apart, and readers cannot tell whether a given 16 or 4096 means the sub-chunk size. I want these uses tied to the snapshot's own definition of its dimensions, and the local names made descriptive. Saved and loaded data and runtime behaviour must stay exactly as they are.

In the repository's save path, each non-air entry is bound to a local called `bs`, and its fields are written into a map keyed by "material", "legacy-data", "block-data", "inventory" and "sign-lines". On load, a `BlockSnapshot` is built into a temporary `bs` and then passed to `includeSnapshot`. Authoritative indexes are kept only if they are not null and satisfy `idx >= 0 && idx < 4096`. Elsewhere, `SubChunkKey` divides coordinates with `Math.floorDiv(..., 16)`. Those two literals describe the same 16×16×16 volume but are not linked to each other.

My plan is to reference the sizes through `TemporalSubChunkSnapshot`, using `VOLUME` for the index bound and `EDGE_LENGTH` for the coordinate division, so the sub-chunk shape is defined in one place. I will rename `bs` to `original`, because these entries are the original blocks being preserved. On load, I will inline the temporary and pass the new snapshot straight to `includeSnapshot`. In `BlockSnapshotUtil`, `blockDataStr` becomes `blockData`, which matches the accessor name. I am not introducing a different sizing scheme. The constants must still equal 16 and 4096, or the YAML index semantics would change, so I need to confirm their values on the snapshot class.

Edge cases do not change. The existing comment still applies: authoritative indexes outside 0..4095 are dropped, and air and block indexes are not range-checked here. The map keys, the int widening of `legacyData`, and the byte narrowing on load all stay as they are. Tests should check three things: a save/load round trip preserves every field; authoritative index 4095 is kept while 4096 and -1 are dropped; and `floorDiv` on negative coordinates still maps, for example, -1 to sub-chunk -1.